The logging API has been renamed, and the toolbar setup in SidePanelDialogFragment still calls the old names: the CORE category, `minLevel.priority`, `customLogger`, `createTag` and `d`. It has to move to the current API so it compiles. Its blank-title debug message and behaviour must stay the same.

In setupToolbar, when getToolbarTitle() is blank, the code takes LogCategory.CORE. If its minLevel.priority is at most 3, it picks Logger.customLogger or falls back to LoggerDefault. It then calls d() with a tag from Logger.createTag and a trailing null throwable. After that it hides the toolbar and returns. The logging library now exposes LogCategory.DEFAULT, minPriority.value, Logger.logger, Logger.buildTag and logDebug. The old names no longer line up with it, so this block has to follow.

I keep the same shape as the other call sites being migrated: the inline category check, then the logger fallback, then the call. The debug threshold stays 3 and the message text is unchanged. I drop the explicit null, as the debug calls in SidePanelActivity and FileBrowserViewModel do. This probably relies on logDebug defaulting its throwable parameter, which is worth a check. Hiding the toolbar and the early return must not depend on the gate. A test should confirm that a blank title still hides the toolbar whatever the DEFAULT category's level is.